The theme detail screen loads its two preview images through unclearly named Glide entry points, unlike the rest of the app, which is moving to Glide's standard public API. It should obtain its request manager through Glide's usual entry point so the code is readable and consistent.

In DetailThemeActivity, each preview image gets its request manager through the chain com.bumptech.glide.b_2.c(this).f(this). That result is cast to AppGlideRequests, loaded with u(...), and placed with e(...) into previewImage1 or previewImage2. The URL comes from presenter.themeModel.previewUrls(), split on ";". When there are exactly two parts, the first image takes part one and the second takes part two. Otherwise both take the whole string. The adapters and GlideAppModule are being moved onto Glide, GlideBuilder, Registry and AppGlideModule, so this screen should call Glide.with(this) too.

I change only the entry point. The cast, the u/e calls and the URL split stay as they are. The cast to AppGlideRequests still needs a look, because it only holds if Glide.with(this) actually returns that type once the module wiring is in place. A test should confirm that both previews load from a two-part string, and that a string without exactly two parts shows the same image in both.